Mixed feed rows sometimes fail. A row that was hidden for one item can come back still hidden when the view is reused for another item. A tags entry that lacks its text, highlight text or background colour can also break the row while it is built. Every row should show reliably, and the tag should only be drawn when its data is complete.

In the bind method of MixFeedItemHolder, dynamicRoot is cleared on every bind because views are recycled. The rootLayout visibility is not reset. Some path probably sets rootLayout to hidden for certain items, and that state carries over when the holder is reused for a normal item. I'll set rootLayout to VISIBLE right after clearing dynamicRoot, before any branch runs. That way each bind starts from a known state, and any later branch that hides it still wins.

For the tags, the code only checks that diversTagsBean is non-null. It then uses getText, getHighLightText and getBackgroundColor, and a null in any of them probably breaks the highlight or colour parsing. I'll widen the guard so the tag block runs only when all three are non-null. An incomplete tag is then skipped, the same as a missing bean, and I won't try to half-render it with defaults.

Tests should check two things. A holder that was hidden and then rebound with a normal item must be visible. A bean missing any one of the three fields must bind without error.